The view binding classes carry inline comments warning that `parent.addView(root)` throws NullPointerException when attachToParent is true and parent is null, and that the root cast throws ClassCastException. These notes repeat what the code already makes obvious and clutter the bindings. They should go, leaving behavior unchanged.

In ActivityChooseUserBinding, the inflate method inflates activity_choose_user with attachToParent false. It then calls parent.addView(root) only when attachToParent is true, and returns bind(root). A comment above addView says it throws NullPointerException for a null parent. In bind, a two-line comment above the (ConstraintLayout) rootView cast warns about ClassCastException. Neither comment explains anything beyond what plain Java semantics already make clear. The same pattern repeats across the other binding classes, such as the login, dialog and item bindings. So I'm removing these comments everywhere consistently rather than in one file.

I'm not adding a null check or an instanceof guard. That would change the exception behavior callers may rely on, and it would make these classes diverge from the usual binding shape. I keep the explanatory comment about attaching happening below, because it describes intent rather than a failure mode. Since nothing functional changes, no new test is needed beyond confirming the module still compiles and existing binding usage behaves the same.